On the inventory adjustment screen, a scan handled in "scan then enter quantity" mode or in location-scanning mode still goes on into the rest of the scan handling. And when loading adjustment reasons fails, the reason spinner does not reliably show the fallback "无" entry. Each scan should be handled once, by its mode, and the spinner should always offer a reason.

In the scan-result handler, the `Constant.scanAfterInpuQty()` branch calls `addGoodsFrags(result)` and the `Constant.sheet_scanninglocation_mode()` branch calls `getItemPos(result)`. Neither branch leaves the method, so any code after the if/else chain probably still runs for those modes too. That likely causes double or unwanted handling. The else branch, with its `approve_flag` check, is meant as a separate path. Returning right after each mode call keeps those modes self-contained, and it is simpler than wrapping the trailing code in more conditions. I still need to check what follows the chain to confirm nothing there is needed by these two modes.

In the reason-loading callback, the failure branch adds `DbBaseCode("01", "无")` to `reasons`. The comment says this is so the spinner still has an entry, but `mReasonsAdapter` does not get the list on that path. I'll call `setDatas(reasons)` and `notifyDataSetChanged()` there and then return, so nothing after the if/else runs on that path. A test should fail the request and check that the spinner holds exactly the "无" entry. It should also check that a scan in either mode triggers only that mode's action.